The teacher main screen's setup code is harder to read than it needs to be. The flag that decides whether the configurable web tab is shown is named with inconsistent casing, "hashomeWeb". The pager adapter is also stored in a local variable that nothing else uses. I want this section tidied into the normal camelCase naming used elsewhere, with the single-use local folded away. Behaviour must not change: the same three or four tabs appear, with the same titles, under the same conditions.

Right now `MainTeacherViewHolder` computes a boolean called `hashomeWeb`. It is true when the config bean exists, carries index HTML, and that HTML's status equals "1". The flag is checked three times: to size `mViewHolders` as 4 or 3, to build the `MainHomeWebViewHolder` in slot 3, and to pick the indicator titles, with the fourth title taken from `configBean.getIndexHtml().getTitle()`. Between these, a `ViewPagerAdapter` is put into `pagerAdapter` and then handed straight to `mViewPager.setAdapter`. It isn't used again.

The fix is purely cosmetic. I rename the flag to `hasHomeWeb` at its declaration and all three uses, and I pass `new ViewPagerAdapter(list)` inline. A bigger restructure is tempting, such as building the holder array and the title array from one list so the two branches can't drift apart. But that changes the shape of the code beyond what's needed, so I keep the existing if/else branches. Every condition, array size and title string stays exactly as it is, including the unguarded `getStatus().equals("1")` call, which I leave alone here.

The only real risk is missing one of the three uses of the old name, and the compiler will catch that. No other files need a look, because the removed local and the old name are both local variables of this method. No new test is strictly required. If one is written, it should pin down that the tab count and titles are four with the config's title when the status is "1", and three otherwise.